On the question-update screen, deleting an uploaded image leaves the photo grid showing stale cells. The refresh only targets a position past the end of the list, so the deleted image and the cells after it are not redrawn. Also, the screen's RxBus event subscription is never released, so it keeps running after the screen closes. Deleting an image should refresh the whole grid correctly, and the subscription should end when the activity is destroyed.

When an image is deleted, the handler removes the URL from imgUrlLists at that position and then calls mAdapter.notifyItemChanged(adapter.getItemCount()). That index is one past the last item, so nothing valid gets rebound, and the removed cell and the shifted cells after it stay stale. A targeted notifyItemRemoved plus a range change is one option. But the add cell is kept last, and the grid may or may not show an extra empty add cell depending on the count, as the field for the last tapped position suggests. The item count can therefore change in ways that are awkward to describe exactly. notifyDataSetChanged is the simple, correct choice here, and the cost of a full rebind on a small photo grid is negligible.

setRxBusGetData subscribes to RxBus.get().toFlowable(MsgEvent.class) and throws away the result. The lambda captures the activity, so the subscription probably keeps it alive and keeps handling events such as request 1001 after the screen is gone. I'll store the Disposable in a field and dispose it in onDestroy before super.onDestroy(). The null and isDisposed checks cover the case where setRxBusGetData never ran. A test should check three things: deleting the first, middle and last image leaves the grid matching imgUrlLists plus the add cell; after the activity is destroyed, posting a MsgEvent does not reach it; and destroying the activity when setRxBusGetData never ran does not fail.